The label composables and the lambda that restarts them declare their decoration argument as a Painter. Everything downstream treats it as a Modifier: it is chained with further modifiers and has parameters and style applied to it. The declared types do not match what flows through, so casts and signatures disagree. Every path should carry the value as a Modifier so that labels recompose with consistent types.

Today the kind-1 constructor of ComposeLambdaSwitch stores a Painter, and the restart branch casts the stored value back to Painter before it hands it to InboxComposables2.StyledLabelDefaults. In InboxComposables2, labelText and labelTextImpl also take a Painter. labelTextImpl passes it to SavedStateUtils.b when applyParameters is true, then to ExtensionsWidgetUtils.d together with styleParams.a. The ViewHelpers helpers, withClip, withPadding, withHorizontalInset and the rest, all call .d(...) with size or padding modifiers on it. That is modifier chaining, not painting. The value is a Modifier that has been mistyped as Painter throughout.

The fix is to retype this value as Modifier along the whole path and drop the now-unused Painter imports. I do not want to add conversions at the edges, because no real Painter is involved anywhere in the chain. In this class, the kind-1 constructor parameter and the cast in case 1 both change to Modifier. Nothing else in the class changes. The field still goes into the shared modifier slot that case 2 already casts to Modifier, and this.changed is still forwarded as a plain argument with flags of 1. StyledLabelDefaults has to accept a Modifier in that position too, and its signature still needs a look. The ConversationLambda locals that come from VectorPainters.remember are retyped in the same pass. A test should build a kind-1 switch, invoke it, and confirm the label renders with the clip and padding applied and no ClassCastException.